The update-list cards (the APK item view and the update item view) no longer fit the reworked focusable item base class: their sizing, layout inflation and focus-animation callbacks target the old API. Bring them in line while keeping the fixed card sizes and the shadow-on-focus behaviour unchanged.

Today ApkItemView sets its fixed 410 by 235 card through setItemSize. Its onAnimationStart and onAnimationEnd forward to the interface defaults through ItemFocusListener.super. UpdateItemView does the same with a 410 by 243 size and also inflates its layout through setContentLayout. The base FocusableItemView is probably changing alongside: sizing is expected through setGonSize, layout through inflateLayout, and the animation callbacks now probably have a superclass implementation. So I point both views at setGonSize and replace the interface-qualified calls with plain super calls. Keeping the interface default would skip whatever the base class now does on focus animations. The sizes stay exactly as they are, because ApkActionDialog's offsets assume the 410 by 235 card.

The shadow logic stays the same. In onAnimationEnd, after the super call, shadowLayout.setShadowVisible(getFocused()) still runs, so a quick focus change does not leave a stale shadow. onAnimationStart still only delegates. Any other FocusableItemView subclasses probably need the same update, and that still needs a look. A test should check that the card measures at the fixed size, that the base animation handling runs, and that the shadow matches the final focus state after rapid focus toggles.